The dialog click listeners and the builder factory copy fields such as builder, callback, context and dialog into local variables before using them. This adds clutter without changing behaviour. The code should read the fields directly, and every click path should behave exactly as it does now.

In DialogButtonClickListener.onClick, each switch branch starts by copying this.builder and this.callback into finals. The default branch also pulls builder.dialog into a local Dialog before dismissing it. Case 0 passes builder.dialog to callback.onPositive. The default branch calls Objects.requireNonNull(callback) and then dismisses the dialog. The copies only make the code longer. Once they go, the android.app.Dialog import has no use and can be removed. The sibling listeners (NegativeButtonClickListener, PositiveDialogClickListener, NegativeDialogClickListener) and DialogBuilderFactory's context/dialog copies follow the same pattern, so I am changing them together.

The order of operations has to stay the same. In the default branch, the requireNonNull(callback) check still runs before the dismiss, so a null callback still fails fast even though dismissing never uses it. A test should confirm that button type 0 calls onPositive with the builder's dialog. It should also confirm that any other type dismisses the dialog, and that the dialog is not dismissed when the callback is null.